Every network call in the app builds its own Volley request queue, on the forgot-password screen and on login, booking, cart, slots, feedback, ratings and notifications too. Each new queue starts its own worker threads and cache, and they pile up as screens repeat requests. All screens should send their requests through one shared queue for the whole app.

Right now ForgetFragment calls Volley.newRequestQueue(getActivity()) each time it submits a non-empty email to Constants.FORGOT_PASSWORD. Every call makes a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The other screens follow the same pattern. Comments in MyCartFragment and SelectDateFragment say outright that each load builds a new queue. The fix is to get a single application-scoped queue from SalonApplication.getRequestQueue(context) and to drop the Volley toolbox import.

I route the shared queue through the application class. I don't keep a static field in each fragment, because a per-screen field would still leave several queues, and a queue built on an Activity context could hold that Activity in memory. The getter probably needs to create the queue lazily from the application context, whatever context the caller passes, so DialogRating's context is fine as well. The request-building code, retry policies and listeners stay the same. I still need to check the screens that aren't covered here for leftover newRequestQueue calls. A test should check that repeated calls from different contexts return the same queue instance.